The public encrypt and decrypt methods of Crypter take two string parameters that are named in an unclear and misspelled way, keyFactor and chiperInstance. A caller reading the signature or the Javadoc cannot easily tell that the first string names the key algorithm (for example "RSA") and the second is a JCE cipher transformation. The parameters, and the docs that refer to them, should carry names that say what they mean. Nothing about how the methods behave should change. Small readability leftovers in the same class, such as a pointless temporary variable and redundant parentheses, should be tidied too.

Right now encrypt and decrypt each take a string called keyFactor, which they pass to KeyFactory.getInstance. They also take one called chiperInstance, which they copy into a local xForm before handing it to Cipher.getInstance. The first string is the algorithm name of the stored key: the Javadoc already says it is "RSA" for keys from the no-arg constructor. The second is a full cipher transformation. Those names hide that meaning, and "chiper" is a typo. I'll rename them to keyAlgorithm and transformation. Those are the terms the JCE APIs themselves use, so a reader can map the parameters straight to the calls they feed.

Java parameter names are not part of the call signature, so positional callers compile unchanged. That makes a rename better than adding overloads or changing the order. Overloads would add surface for no gain. Reordering would silently break existing callers who pass two strings. The Javadoc mentions keyFactor in both methods and must be updated to match, or it will point at a name that no longer exists. The xForm local only aliases the parameter, and once the parameter is called transformation it can be passed straight to Cipher.getInstance. In generatePublicKey and generatePrivateKey, the parentheses around key.getEncoded() are noise, and dropping them changes nothing.

Behaviour has to stay identical. Both methods still catch failures, print the stack trace and return null. The existing comments about symmetric transformations rejecting an RSA public key, and about null on a padding mismatch, stay accurate. A test should pin that: an RSA round trip through encrypt and then decrypt with the same key algorithm and transformation returns the original bytes. A mismatched transformation, or a symmetric one such as AES, still yields null rather than throwing. Any callers or docs elsewhere that use named-argument-like comments probably deserve a quick look for the old names.